In the colour choose dialog, the select-all box gets cleared even when every emoji item is selected, and the colorful speed the dialog receives is off by one from how it uses it. The box should reflect whether all items are selected, and the speed should match.

Right now `updateChooseAllTvState` runs two loops over `mTextEmojiAdapter.getDataSet()`. The first sets `isAllSelected` to false on any unselected item. The second sets it to false on any selected item. Together they leave it true only for an empty list, so the select-all box is cleared almost every time, and its comment describes exactly that. I am dropping the second loop so the flag means what its name says, and fixing the comment. The sibling dialog has the same inverted check in an `if (all)` block and needs the same fix. An empty list still counts as all selected, which leaves the box as it is.

The constructor stores `colorfulSpeed` as given. The dialog probably works with a zero-based value while callers pass a one-based speed, so I am storing `colorfulSpeed - 1`. I still need to confirm that every caller passes a one-based value. A caller passing 0 would now give -1.

Tests should pin down three things. With every item selected, the box stays checked. With one item unselected, it is cleared. A speed of N passed in ends up as N-1.